Offline storage handling has two problems. A removable volume counts as mounted based on the primary external storage's state rather than its own. File streams opened for MD5 hashing and for copying are not reliably closed, so errors can leak file handles. Storage detection and file operations should be correct and free of leaks.

When collecting storages, OfflineUtils checks `Environment.isExternalStorageRemovable(dir)` for each volume. It then calls the no-argument `Environment.getExternalStorageState()`, which reports only the primary external storage. As a result, a removable SD card can be kept or dropped depending on whether some other volume is mounted. Passing `dir` to `getExternalStorageState` ties the check to the volume being examined. The `new File(path).exists()` condition and the value 1 for removable and 0 for non-removable volumes stay as they are.

In the MD5 routine and the copy loop, the `FileInputStream` and `FileOutputStream` are created inside a plain try block. If a read, a write or `MessageDigest.getInstance` throws, the streams are probably never closed. I'll move them into try-with-resources. That closes them on every path, in reverse order for the two copy streams, and is simpler than adding finally blocks. Any explicit `close()` calls later in those blocks probably become redundant and need a look. A test should confirm that an unmounted removable volume is excluded.